The dialog show listener claims that kinds 0, 1 and 2 all belong to a RatingPresenter, and it casts its target to RatingPresenter for each of them. The sheets that actually register kinds 0 and 1 are CrossDevicePromotionFragment and AiAssistantBottomSheet, so showing either sheet fails on that cast and its dialog never gets the elevation styling. Kind 2 is built only by AiResultSheet, and it has its own listener. Both sheets should get the same window elevation treatment when they appear, and the listener's documentation should name the screens it really serves.

The listener switches on type. Cases 0, 1 and 2 each cast target to RatingPresenter, read its dialogView and dialogWindow, and call ViewStyleUtils.applyElevation with 1.5f or 0.0f depending on shouldElevate. They do this only when canApply passes. Any other type treats target as the intro activity. CrossDevicePromotionFragment registers kind 0 in onCreateDialog, and AiAssistantBottomSheet registers kind 1 there as well. Neither of them is a RatingPresenter, so these branches fail with a cast error as soon as either sheet shows. Kind 2 is constructed only by AiResultSheet, and that sheet is handled in DialogShowListenerOtherVersion, so the case-2 branch here is unused.

I will cast case 0 to CrossDevicePromotionFragment and case 1 to AiAssistantBottomSheet, and keep the elevation logic unchanged. I will delete case 2 rather than point it at AiResultSheet, because that sheet already has its own listener. Giving the two sheets a common interface would be tidier, but this listener is already keyed by an integer kind, so a cast per kind matches how the class works today. A type outside 0 and 1, including 2, now falls through to the intro-activity branch. That is safe only if AiResultSheet never passes 2 here, and I still need to confirm that. The class comment needs rewriting to match.

Both sheets also need public dialogWindow and dialogView fields. They are set in onCreateDialog right after the listener is registered, using dialog.getWindow() and its decor view, and dialogView stays null when the window is null. Because the listener runs later, on show, the fields are populated by the time it reads them. I am assuming canApply handles a null view, and I should check that. A test should show each sheet and verify that the cast succeeds and that the decor view gets elevation 1.5f or 0.0f according to shouldElevate. It should also cover the case where canApply rejects the view and nothing is applied.